The names in TabScenes say the opposite of what the lists hold. The field called `scenes` holds the device list from the service, and in the add-scene result handler a local called `lights` holds the scene tiles. Anyone reading the scene tab has to trace each assignment to learn what each list is, which invites mistakes such as passing devices where scenes are expected. The wanted outcome is names that match the contents, with no change in behaviour. This belongs to a wider naming cleanup.

In `onCreate`, the field `scenes` is set from `deviceService.getDevices()`. If that returns null, the code logs "light list is null" and puts an empty `ArrayList` in its place, and a comment promises the field is never null afterwards. The adapter itself is built separately from `deviceService.getScenes()`. In `onActivityResult`, the branch that builds a new `Tile` from the id, colour and lightness lists stores the service's scene list in a local named `lights`. It appends the tile, writes the list back with `setScenes`, and hands it to `sceneAdapter.setItems`. So each name describes the other list.

I'll rename the field to `lights`, since the log message already calls it the light list. I could rename it to `devices` instead, but `lights` fits that message and the wording of the comment. That choice forces a second rename: a local still named `lights` in the result handler would shadow the new field and make that block even harder to read. So the local becomes `tiles`, which is what it actually holds. The comment about never being null gets the new field name. Nothing else changes: the same service calls, the same null fallback, and the same order of add, write back, then set items.

The field is package-private, so I still need to check every other use of `scenes` in this file and any other class in the package that reads it. The compiler will flag any I miss. Tests should pin the behaviour down unchanged: after `onCreate` the field is non-null even when `getDevices()` returns null, and after a new scene is added, the service and the adapter hold the same list with the new tile at the end.